When location services are off, the city-selection screen cannot work out the user's city from their location, and nothing tells the user why or offers a way to fix it. Opening that screen with location off should prompt the user to turn it on.

ChooseCityFragment extends LocationFragment and determines the city from the device location. Today onCreate only enables the options menu and builds the CityAdapter with its click listener. If location services are disabled, the lookup quietly never produces a city and the user gets no hint. I want to check Garnetix.isLocationEnabled() during onCreate and, if it is false, show a GpsSettingsDialog. The user's answer comes back to onActivityResult with the TURN_ON code.

I'm showing the dialog through getChildFragmentManager() and not as a plain AlertDialog. A DialogFragment owned by the fragment survives recreation, and its result can be routed back to this fragment. The onActivityResult handling for TURN_ON still needs a look. A test should switch location off, open the city screen, and check that the dialog appears. It should also check that no dialog appears when location is on.